The high-quality shutter upsell test only holds when the app server has no unlocks. The shipped unlock list grants free high-quality saves, so an unpaid user's high-quality shot can be saved instead of bringing up the subscription offer. The result then depends on which data the server holds and on test order. The test should always see a user with no unlocks, and later tests should still get the shipped data.

Right now HighQualityShutterUpsellTest runs against whatever LocalAppServer is already serving, which is probably the shipped data. The app fetches the unlock list at start. Under the shipped list, high quality comes with free saves, so the shutter press this test makes may not open the SubscriptionDialogFragment at all. I want the test to start its own server on an empty temporary directory in a @BeforeClass, which gives an unlock list with nothing in it. A @AfterClass then calls LocalAppServer.start() again so later tests in the same JVM get the shipped data back.

Starting a different server is not enough by itself. The app's API client keeps the server URL of its first use, so a client already created by an earlier test would keep talking to the old server. Resetting that client by reflection would be fragile. Instead I add the serverapi package to instrumentedPackages, as BuiltInMakeupListTest does. That should give this test a sandbox of its own with fresh state for those classes. The test should still pin down that the unpaid high-quality shot opens the subscription offer and does not save a photo.